The camera error path builds its in-use messages through a helper called androidx.activity.d_2.w, an unclear name that reads as library code. The same obscure helpers turn up in consent logging and gesture handling. Message building should go through clearly named, app-owned utilities so the code is readable and maintainable.

In DeviceStateCallback's error handling, the ERROR_CAMERA_IN_USE and ERROR_MAX_CAMERAS_IN_USE cases start a StringBuilder with the error code. They then call androidx.activity.d_2.w with a label and closeOtherApp to produce errMsg, and set shouldRetry to true. The name d_2.w says nothing about what it does, and it lives under an androidx package even though it is app logic. Other call sites share the problem: d_2.s for log concatenation in the consent callback and d_2.f for gesture action names. So I'm moving all of these into one app.util.TextHelpers class with descriptive names: appendBoth, concat and gestureActionName. Doing the consolidation across files beats renaming locally in each caller.

Here I only import TextHelpers and swap both calls to appendBoth with the same arguments. The retry flag and the labels stay as they are. appendBoth has to keep d_2.w's exact behaviour: append both strings to the given builder and return the result. Whether d_2 can then be deleted still needs a project-wide look for remaining callers. A test should pin the exact message text for both error codes.